The cached vector icons, such as Filled.FolderOpen, Info, ShoppingBag, Favorite and Sell, are each assembled differently. Some call a builder method through a cast null reference, some use opaque names like aj3.l or builder.I(), and some use the helper with the $default suffix. The icon code should read consistently, use the standard ImageVector types and build reliably across all of them.

Right now the FolderOpen icon is typed as aj3 and built with new aj3.l(...). Its single path is added by calling l on ((aj3.l) null), and the result comes from builder.I(), which is then cached in the static qs2.l. Invoking a method on a cast null only works if that method is static, which is fragile and hard to read. The sibling icons are just as mixed. Some use ImageVector.Builder.l, some use addPath$default, and some use the same null-cast trick. I want one shared path through the code. The variable and builder become ImageVector and ImageVector.Builder, with the needed import. Construction goes through VectorPaths.builder, paths are added with VectorPaths.addPath, and the result comes from builder.build().

I keep every argument as it is: the name, the four 24.0f dimensions, 0L, 0, false, 96, and the addPath values 0, brush, 1.0f, 2, 1.0f. That way the rendered output should not change. The lazy cache must still be assigned only after the build. This has to be applied to each icon file in the same way, and any remaining cast-null callers elsewhere need a look. A test should check that the second call returns the same cached instance and that the icon's name and viewport are unchanged.